When this monitor talks to a device over HTTPS, it accepts whatever certificate the device presents, unlike the HTTPS device families, which check theirs against the JVM's trust store. Device certificates should be checked the same way here, and a certificate added to the trust store later should be accepted without restarting.

Right now `checkServerTrusted` in `TrustAllManager` has an empty body, so every server certificate chain passes. I want it to hand the chain and auth type to the JVM's default X509 trust manager instead. I'll get that manager from `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which means the JVM's own trust store. I considered building it once in a field, but then a certificate imported into the trust store while the monitor runs would not count until a restart. So I'll build the factory on each call and accept the extra cost per handshake.

The method now has to declare `CertificateException`. If the factory cannot be set up, I'll wrap the `GeneralSecurityException` in a `CertificateException` so the connection fails rather than passing. Taking `getTrustManagers()[0]` and casting it to `X509TrustManager` assumes the default factory returns an X509 manager first, which is probably true. The class name no longer fits what it does, so I'll fix the javadoc. Callers that create the SSL context probably need a look so a rejected handshake is reported clearly.

Tests should check three things. A self-signed device certificate that is not in the trust store is rejected. A trusted chain is accepted. A certificate imported into the trust store after startup is accepted on the next connection.